The asset loader no longer builds against the current sending-list model and analytics config. It asks the model for default threshold rates, default percentage rates and a timestamp under names the model does not offer, and it reads a config variant field on the Gson holder by an outdated name. The loader should compile again and keep logging the same values.

In the logging helper, the loader calls getDefaultEventThresholdRates, getDefaultPercentageRates and getTimestamp on ClientSendingListModel. The model only has record-style accessors: rates() returns the percentage map and timestamp() returns the long. It has no accessor at all for per-event threshold rates. loadDefaultModel reads AnalyticsGson.configVariant, and that field probably now goes by version. That still needs a check against AnalyticsGson. I will point the loader at rates() and timestamp(). For the threshold map, I will add a nullable eventThresholdRates field and accessor to the model. I prefer that to dropping the call, because the loader still stringifies that map alongside the percentage rates.

The new field is not set in the constructor, so the accessor returns null until something fills it in. The loader only passes the map to Objects.toString, which prints "null" rather than throwing. The timestamp still goes to formatDate, and the model is still returned unchanged. loadDefaultModel reads the variant but still loads the prod JSON. A test should build the loader, run the logging path on a model built with the three-argument constructor, and check that the same instance comes back with no exception when the threshold map is null.